The extras screen test only calls the activity's launch methods directly, so it never checks what a user actually sees on screen. We want the test to confirm that the extras screen shows the expected buttons, with the expected labels in the expected order, and that tapping the Credits button really opens the credits screen. That way a broken or missing button gets caught.

Right now extrasOpenTheirScreensThroughTheAdsDialog calls extras.launchCredits(null) and the other launch methods by hand, then uses assertOpens to check the started activity. That proves the handlers work, but not that the layout has a button for each one, what the buttons say, or that any button is wired to its handler. A renamed label, a reordered button or a dropped onClick would all slip past. I'll read the first child of android.R.id.content as a ViewGroup, collect each child's Button text, and compare the list to "Credits", "Crazy Boards", "Challenges", "Puzzles", "Two Players", "Enter Code", "Get Code".

Then I'll click the Credits button, found by indexOf in the label list, and keep assertOpens for CreditsActivity. Clicking just one button keeps the change small. The later direct calls such as launchPuzzles stay as they are. The cast assumes the root view's first child holds only Buttons. If the layout nests them or adds other views, the cast will fail, and I accept that because it is a real layout change the test should flag. I need to import ViewGroup, Button, ArrayList, Arrays and List.